In the fifth language setting, chapter headings show a broken replacement character where the accented "Í" of "CAPÍTULO" belongs. This happens on the chapter title, in the chapter list and on the in-game chapter banner. Separately, the chapter information screen cannot be browsed. Players should be able to step back and forth through the chapter entries with the left and right keys, or with 4 and 6.

The heading strings for language case 4 contain the Unicode replacement character U+FFFD instead of a real letter. It sits in three places: the small-font header drawn at 64, 26; the per-chapter labels drawn at chapterLabelPositions; and the chapter-number banner. The right character is U+00CD (Í). I will put that escape into all three strings. I'll keep the \u escape form rather than a literal character, so the source encoding can't damage it again. I still need to check that the bitmap fonts, smallFont and font, actually have a glyph for Í. If they don't, the font tables need updating too.

For the info screen, the key handler already responds to one key that releases the chapter list, loads assets and switches screens. Beyond that it ignores input. I'll add two branches to the same if-chain. Key code 3 or '4' decrements chapterInfoIndex, but only while it is above 0. Key code 4 or '6' increments it, but only while it is below chapterInfos.length - 1. That clamps the index at both ends instead of wrapping, which fits a short linear list. It also keeps any indexing into chapterInfos in bounds. The codes 3 and 4 probably come from a key-mapping step elsewhere, and I should confirm they really mean left and right. A test should confirm that the index stops at 0 and at the last entry, and that the case-4 strings contain U+00CD rather than U+FFFD.